The field on AppDataSklModel that holds the required mobile number length is misspelled as mobileLenght, and every caller has to repeat the typo. Rename it to mobileLength throughout. Keep reading the existing config key, which uses that spelling, so current country configs keep working.

Today AppDataSklModel declares a public int mobileLenght and fills it from the config JSON key of the same name. ValidateMSISDN.isNumberValid compares the stripped remainder's length against appData.mobileLenght. Its doc comment repeats that spelling. EnterNumberFragment uses the field for the digit counter text and the LengthFilter values. The misspelling spreads into every caller. I can fix the Java name, but I cannot simply rename the JSON key, because existing country config files probably still use "mobileLenght". If I renamed the key, optInt would quietly return 0, and every number would then fail validation.

So I rename only the Java field to mobileLength and leave it mapped from the unchanged "mobileLenght" key. The class comment, which says keys match field names, has to note this one exception. The comparison in isNumberValid stays the same apart from the rename, and so does its comment. All uses in EnterNumberFragment, including the +1 filter in the else branch, move to the new name. A test should load a config containing "mobileLenght" and check that mobileLength is set and that isNumberValid still accepts a number with exactly that many digits.